The test suite still casts the result of findViewById to ListView, GridView and similar types everywhere. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them as noise. I want the tests in the certification test, and across the other test classes, to read without the unnecessary casts, with no change in behavior.

In the certification test, the ListView for the job titles and two GridViews (the photo grid on the edit screen and the picture grid on the view screen) are fetched with an explicit cast on findViewById. With the generic signature, the declared type of the local variable fixes the return type, so the cast adds nothing at compile time. The runtime check is the same, because the generic call still fails with a ClassCastException if the view is of the wrong type. Dropping the cast keeps behavior the same and removes the redundant-cast warnings. I keep the explicit local types. Switching to var would hide what each view is.

The same cleanup belongs in the sibling tests and in the shared helpers: CentreTestBase's tapHotCity, the list helper in PatientListTest, CaseHistoryTest, ChatTest and others. I leave casts that are still needed. That covers casts where the result is used inline without a typed target, like ((ListView) search.findViewById(...)).getAdapter(), or where adapter items are cast to bean types. No new test is needed. The existing assertions on adapter counts and items must still pass unchanged, which confirms the views resolve to the same types.